The field names on WorkflowInfo are misleading. The getter called "status" actually returns the task id, "path" holds the owner id, and "phase" holds the workflow's lifecycle state, where 4 means complete. Callers keep misreading these names. The accessors should be renamed to say what they hold, and every caller should move over with no change in behaviour.

In this class, FileCheckIn, the workflow gate asks wfInfo.getPhase() whether the value is 4. If it is not 4, the code checks WorkflowHelper.isInAssignment before the check-in. Later it calls WorkflowHelper.submitAssignment. The same check appears at four places, across two check-in paths. The value really is the lifecycle state that isComplete() compares against 4. In the reworked WorkflowInfo, that state is exposed as getStatus(), and the old getStatus() becomes getTaskId(). So each getPhase() call here has to become getStatus(). These sites never used the old getStatus() or getPath(), so they need no getTaskId() or getOwnerId() edits. I could call isComplete() here, but that would change more than a rename needs. A plain rename keeps the comparison exact.

The risk is that the name "getStatus" now means something new. Any caller still expecting a task id from getStatus() would compile without error and quietly use the wrong value. So I have to update every caller at once, including GanttChartRenderer, FileCreateHandler, TaskAssignmentPage, WorkflowNoticeSender and WorkflowTaskDetail, and grep for anything left over. A test should confirm that a workflow in state 4 skips the assignment check and the submit. It should also confirm that task links still carry the real task id.